In the teacher withdrawal list, a failed page load (network error, a non-success reply, or a reply that cannot be parsed) has three separate copies of its cleanup. Each copy has to hide the hint spinner, show the error text, hide the footer, clear the loading flag and roll the page back. Copies like these drift apart easily. All three failure paths should behave identically, so the next scroll always retries the same page.

Right now `onError`, the branch for a reply that isn't a success, and the `catch` each repeat the same sequence. That sequence hides `hintProgressBar`, sets `hintText` to `error_warning`, calls `hideFooter()`, sets `loadingMore` to false and decrements `page` only when it is above 1. The copies match today, but every future edit has to touch all three. I'll move the sequence into one private method with the page-rollback explanation as its doc comment, and call it from each path. Several sibling list activities need the same treatment. Some of them route their failure branches through `onError(null)`. I won't do that here, because this `onError` calls `err.printStackTrace()` on its argument and a null would throw.

Ordering matters for the non-success branch. The toast reads `jo.getString("message")` before the cleanup runs. If that field is missing, the exception jumps to the `catch`, which runs the cleanup exactly once, so the page is never rolled back twice. Page 1 still never drops below 1. A test should check several things. A failure on page 3 leaves `page` at 2 after one failure of any kind. A failure on page 1 leaves it at 1. A reply without "message" also decrements only once. `loadingMore` ends false, the footer is hidden and the hint shows the error text.